In the message fragment, the field names `otherHandler` and `otherRunnable` say nothing about their purpose. The runnable reloads the message list by calling `getData()`. Readers have to trace the code to see that. Give these two fields names that state their role, without changing any behaviour.

Right now `MessageFragment` holds a `Handler` named `otherHandler` and a `Runnable` named `otherRunnable`. When a new message arrives, after notifying, the message callback checks whether `EaseHelper.getInstance().hasForegroundActivies()` is true. If so, it posts `otherRunnable` through `otherHandler` with a zero delay, and the runnable calls `getData()` to refresh the list. The "other" prefix hints that another handler or runnable exists. Since there is only one of each, the prefix is misleading as well as vague.

I'll rename the handler to `handler` and the runnable to `refreshRunnable`, since refreshing the list is all it does. The post call in the message callback must use both new names. Both fields are private, so nothing outside this class should depend on them, though a quick project-wide search for the old names is still worth doing. The behaviour stays exactly the same: the same zero-delay post and the same foreground check. So there is nothing new to test beyond confirming that the class still compiles and the list still refreshes on a new message.